Opening an issue part that has valid links but neither a first article nor a first spread makes the app bounce endlessly between the article reader and the replica view. Also, a part with no first article opens the replica view with a bogus chapter rather than at the part's first spread. Both should open a single screen and stop.

In ReplicaNavigationHelper the article path takes issuePart.firstArticleId as chapterId. When that is -1, it falls back to startReplicaActivity with chapterId 0. The replica path takes issuePart.firstSpreadId, and when that is -1 it falls back to startArticleActivity. Its comment claims the article reader never calls back into startReplicaActivity, but the article path does exactly that. So a part whose firstArticleId and firstSpreadId are both -1 ping-pongs between the two. Passing 0 is also wrong. -1 is the "none" value used everywhere else here, and 0 probably reads as a real chapter instead of "start at the part's first spread".

I'm breaking the cycle on the replica side. It hands off to the article reader only when spreadId is -1 and firstArticleId is not -1. That way the article path's fallback can never bounce back. I'm also passing -1 for chapterId, and fixing both comments so they state the real guarantees. When both ids are -1, the replica path now falls through to its normal handling, and I still need to check that this shows something sensible. Tests should cover three cases: a part with no article and no spread launches exactly one activity; a part with no article but a spread opens the replica view with chapterId -1; a part with an article but no spread still opens the article reader.